Tidy up SelfHelpCollectMoneyQrCodeActivity without changing how it behaves. The dialog setup contains a line that assigns the window height to itself, which does nothing. The two request methods, getUnifiedPaymentData and getFixedQrCodeData, each build their URL through a chain of one-use temporary strings. This makes short methods harder to scan than they should be. The request URLs, the parameters sent and the dialog's look must stay exactly as they are today.

In the dialog setup, the code reads the window's LayoutParams, sets p.width to 80% of the display width, then runs p.height = p.height before calling setAttributes(p). Assigning the height to itself has no effect, so dropping it leaves the dialog's size as it is. The width line and the setAttributes call stay.

Both request methods build their URL in steps. getUnifiedPaymentData puts HttpPath.httpPath2() into path, appends the query "?g=Wap&m=CashierPayfreeApi&a=codePay" to get httpPath, then adds "&merchant_num=" and the cached merchant number. getFixedQrCodeData does the same with "?g=AppApi&m=FixedEwm&a=getInfoById", and its last step, url = httpPath, adds nothing. I'll fold each chain into a single concatenation assigned to url. I considered pulling out a shared helper or constants for the base-plus-query pattern. Two call sites with different shapes, one with a merchant suffix and one without, don't justify a new abstraction, so inline expressions are the smaller change.

The edge cases are that the strings must match character for character, and that httpPath2() is still called once per request, as it is today. The debug print, the params map and the POST parameters token and id are left alone. A check should confirm that both methods produce the same URLs as before for a given base path and merchant number, and that the dialog still comes up at 80% width.